The heart-related names in the game code are misspelled as "Hreat", including the clock-rotation field on MainGameLogic and the heart sprite arrays in MainGameLayer. The typo makes the code harder to read and search. They should be spelled "Heart" throughout. Saved games written by existing installs must still load their heart clock position.

The save and restore routines in GameController read and write MainGameLogic's Hreat_Clock_Rotate as a float. The save uses the preference key "Hreat_Clock_Rotate", and the restore reads that key with a default of 0. Once the field becomes Heart_Clock_Rotate on MainGameLogic, these two references have to follow it or the class won't compile. The same goes for the Hreat and Hreat_bg arrays, and the hreat counter, in MainGameLayer, and for the references in PlayTest. I am deliberately not renaming the stored key string. That key is persisted data, and changing it to "Heart_Clock_Rotate" would make existing saves fall back to 0 on restore, which silently loses the patience clock position for anyone resuming a game. So the field name changes but the string key stays misspelled.

The right check is the existing pause-and-continue flow in PlayTest. After Continue, the customer's patience should still run out where it stopped, and the last heart background should hide on schedule. That shows the renamed field round-trips through the saved-game restore correctly.